When the server answers the home/company switch request with an empty (null) result, the app does nothing. The progress dialog stays on screen, no error is shown, and the switch is not updated. A null response should be treated as a failure: close the dialog, show the usual failure toast, and leave the switch reverted.

Right now onSuccess wraps all of its handling in a check for successResult != null. For a non-null result it dismisses the progress dialog. On errno 0 it sets the switch to isOpen. On any other errno it shows the backup_server_home_company_fail toast and sets the switch to !isOpen. When the body is null, none of that runs, so the user is left with a dialog that never closes. The cause is that the null check guards the dialog dismissal along with everything else. The fix is to flatten the logic. The dialog is always dismissed first. Success now means a non-null result with errno 0. Every other case falls through to the existing failure path, which shows the toast and sets the switch to the opposite of the requested state.

I prefer this to a separate null branch because null and a non-zero errno should look identical to the user. Duplicating the toast and switch handling would only invite drift between the two. A test should cover three results: errno 0, a non-zero errno, and null. For each it should check that the dialog is dismissed, the switch state, and whether the toast appears.